When the horoscope tab is open, the home screen's bottom navigation bar turns dark, and the labels of the other tabs become hard to read. They should stay readable on that dark bar. This test should lock the behaviour in.

HomeActivityTest already switches to the third fragment with a click on navigation3. It then checks that the fragment is added and visible and that the first fragment is hidden. It never checks the nav items' appearance, so a label colour that nearly vanishes on the dark bar passes unnoticed. The fix itself probably lives in a layout or colour resource. I still need to look at which one. The test is where I pin the behaviour down.

Right after the switch to the horoscope tab, I read the label of navigation1. I take it as the second child of that item's ViewGroup, which depends on the item's layout order, so I need to confirm that order. I assert that Color.luminance of its current text color is above 0.15. That is a loose threshold that catches a near-black label without fixing an exact colour. This matches how the tarot test checks its toolbar title's luminance. I need the Color, ViewGroup and TextView imports.